Saving a workout from the builder sends wrong per-set numbers. With per-set reps on, any set that has no reps entry of its own gets the exercise's weight instead of its reps. With per-set weights on, a value typed with a decimal comma, such as "82,5", is sent as null, even though the single weight field accepts commas. Missing per-set entries should fall back to the matching reps or weight value. Per-set weights should accept commas the way the scalar weight does, so the saved plan matches what the trainer entered.

In BuilderTopBarActions, numArr builds a JSON array of exactly `sets` entries. It takes the whole BuilderItem and fills any missing index with item.weight, whatever list it is converting. The weight path gets the right fallback by accident. The reps path, though, pads setReps with the weight string, so a short reps list saved with weight "70" produces 70s in set_reps. Where the weight text is not an integer, those slots become nulls instead. The weight converter is a plain toDoubleOrNull, while the scalar target_weight branch already replaces ',' with '.' first. That means comma decimals survive only when per-set mode is off.

I'll make numArr take a fallback string rather than the item, so the caller decides what pads the array: item.weight for weights and item.reps for reps. I'll also add the comma replacement to the per-set weight converter. I could instead keep passing the item and add a flag choosing which field to use, but that would tie a generic helper to BuilderItem's field names for no benefit. A plain string keeps it reusable, and the doc comment should speak of "fallback". Text that still can't be converted stays JSON null, and trimming is unchanged. A test should pin down three things: sets=3 with setReps ["8"] and reps "12" gives [8, 12, 12] regardless of weight; setWeights ["82,5"] gives 82.5; and an all-unparseable list still leaves out set_weights.